The map module tests check module registration and a few basic calls, but not the rules that decide how coordinates, geocoding, location and POI search behave by map provider and region. Those rules are easy to break without anyone noticing. I want tests that pin down the observable behaviour: Baidu, Gaode and Google conversion in China and abroad, reverse-geocode outcomes, location results per coordinate type along with the permission, privacy and no-provider failure codes, and the area-search input checks, radius, address matching, filters and handling of more than ten keys.

The test class already drives the native modules through a fake bridge. It probably has helpers such as callback, call, point, assertPoint, latLng, places, names and setFix, and constants for a point in China (LAT, LNG) and for Paris. What it lacks is coverage of the branches that depend on which map is active and whether a point is inside China. Those branches are where silent regressions happen: a point shifted into the wrong datum is off by hundreds of metres, yet still looks like a valid coordinate.

For conversion I don't want to hard-code expected BD09 or GCJ02 values, because that ties the test to one formula. I'll add a small distance helper built on the Baidu DistanceUtil. It lets the test assert that a converted China point moves more than 100 m and less than 1500 m, and that the GCJ02 and BD09 results differ by more than 100 m. Abroad the point must come back unchanged, with tolerance 0. The round trip from GCJ02 to WGS84 must land within 1e-6. Empty or null latitude and longitude count as (0,0), which is treated as abroad. latlngArrayConvert should keep order and return an empty array for empty input. getDistance with a missing point, or a (0,0) point, should answer false and 0.

For reverse geocoding I'll seed place data through the existing places helper. On Baidu, a point 300 m away fails within a 100 m radius and gives "Civic Centre附近300米" within 500 m. On Gaode in China the GCJ02 input is converted to BD09 first, so the seeded place is found at 0 m. Gaode abroad and Google anywhere fall through to the platform geocoder, which here returns false with two empty strings. Clearing the system property for search data should make Baidu fail.

For location I need the failure codes. With permissions denied the code is "-2". With privacy not agreed via LocationClient.setAgreePrivacy(false) it is "-3". With no provider enabled the request is not resolved and has code "62". For each of bd09ll, gcj02 and wgs84, the last known network fix should come back in that datum in China within 1e-5, and unchanged in Paris within 1e-9. Each fix needs a later timestamp so the shadowed last-known location actually updates. With no coordType on the Gaode map the result should be GCJ02.

Area search is the subtle part. Missing keys, a missing position, empty keys, or a (0,0) position should each give false and -1. With no search data the result is false and 1. With two seeded places, the default radius of 500 m excludes "Tea Garden" at 550 m, and "Noodle Bar" only matches on its address "7 Tea Street", so the result is an empty array. I need Arguments.createArray() for that comparison, which means importing Arguments. The test should also pin that searchAddrEnable only counts when it is a real boolean: "yes" with radius 600 gives only Tea Garden. true with a "Garden" filter and radius 700 gives only Noodle Bar. An eleventh key must still be searched, in a second round.

Alongside this I'll drop the now-unused assertNotNull and android.location.Address imports so the file compiles cleanly. Other files may need small support, such as the switchMap calls and the search-data property. I should check that each test starts from the Baidu map, since several tests switch providers and the order of tests is not guaranteed.